Title and tab views across the app get their resource colours from several separate `ColorUtils2` helpers, each in a different package (`util`, `common`, `resources`). Every colour lookup should go through one shared utility. Then there is a single way to resolve a colour resource, and the duplicate helpers stop drifting apart.

Right now `PaperTitleAtLeftView` imports `util.ColorUtils2` and calls `ColorUtils2.getColor` on `mSelectedColor` in `onSelected` and on `mNormalColor` in `onDeselected`. Other call sites import a `ColorUtils2` from `common` or `resources`, so there are probably several near-identical copies. The blankj utilcode `ColorUtils.getColor(int)` already takes a colour resource id. It fills the same role, and the new `BasePagerTitleView` already uses it. So I am switching the import and the two calls to it rather than keeping or merging the old helpers. Bold or normal typeface and the posted size change stay as they are.

The same swap is going in across the tab listeners, `CategoryAdapter` and `ChatFragment`. Before deleting any `ColorUtils2`, I still need to look for remaining references to it. One difference from the base class: `BasePagerTitleView` guards against a 0 colour, and this view calls `getColor` without a guard. A quick test should check that a selected title shows `mSelectedColor` in bold and a deselected title shows `mNormalColor` in normal weight.